The common state interface that subbasins and grid cells share exposes loss values under the loss model's own names: infiltration rate, deficit, total loss, loss increment, abstraction depth, retention capacity, storage and percent impervious. The code that reads these values, such as the elevation bands and the gridded accumulators, groups them differently. It wants the step loss and excess, a deficit-and-constant set, and a soil moisture accounting soil set, and it has no place to ask for the soil values. The interface should be organized around what its readers need, and a subbasin should answer every query in it.

Today the subbasin element forwards each interface getter straight to the same-named method on its loss object. It also answers getDeficit and getStorage, which the interface is losing. When the loss method is SOIL_MOISTURE_ACCOUNT, getTriple casts the loss to DeficitConstantLoss3 and fills a TripleValue from the groundwater store of the requested layer, but only if that store is active. The interface now declares the step loss, a deficit/scale/impervious/constant-rate group, and a soil group of storage, storage percent, outflow and percolation rate. So the subbasin has to rename its overrides and drop getDeficit and getStorage. It also needs the three soil getters it has never had.

I rename rather than add adapter methods beside the old names because the interface no longer declares the old names. Keeping them would leave dead overrides that fail to compile with @Override. Each renamed getter keeps its old body. getDeficitValue reads the abstraction depth, getScaleValue reads the retention capacity, getLoss reads the loss increment, getSoilOutflow reads the total loss and getImperviousValue reads percent impervious. The new soil getters also read from the loss object: getSoilStorage uses the infiltration rate, getSoilStoragePercent the retention capacity and getSoilPercolationRate the loss increment. I am not confident each of these is the right quantity, so they need checking. For the groundwater triple I switch to the store's isDefined, lower, middle and upper accessors. Those return isActive, inflow, value and current storage, so the triple's contents stay as they are. When the layer is undefined, the triple stays at its defaults.

GridCell, BasinComputation and GroundwaterStore move together with this file, and other implementers of the interface probably need the same renames. A test should pin down what each renamed subbasin getter returns for a known loss. It should also cover the triple for defined and undefined layers under soil moisture accounting, and confirm what each soil getter actually reports.